In the image picker grid, tapping anywhere on a tile is treated the same way, so the adapter cannot tell a tap on the corner select icon from a tap on the image itself. Tapping the select icon should toggle selection, and tapping the image should keep its own behaviour.

Right now the constructor calls super.setId(1043), which gives the whole ImagePickerItemView the id 1043. The adapter probably uses 1043 to decide that the select icon was tapped. Because the id sits on the outer view, every tap on the tile looks like a tap on the select icon. The select icon already has its own container, selectIconLayout, a 40dp square FrameLayout pinned to the top right. That is where the id belongs, so I am moving setId(1043) onto it and adding a comment that explains what the id means to the adapter. I am not choosing a new id, because the adapter probably already checks for 1043.

The outer view then keeps whatever id it had before. I still need to check the adapter and the click wiring. Are click listeners attached to selectIconLayout, or only to the item view? Does anything compare the item view's id to 1043? A test should tap the top-right icon area and check that selection toggles. It should also tap the image area and check that the image action runs.